The consigned-item "used info" screen's binding names its views by position and type: radioButton1 through radioButton4, textView1 through textView4, two radio groups and rootLayout. Nothing tells a reader which button is the parts-replacement choice, which is the repair choice, or which text view is the sellers button that gets enabled and disabled. That makes the fragment and binding code hard to follow and easy to wire to the wrong view. Each bound view should carry a name that says what it is, matching its role on screen, with no change in how the screen behaves.

Today the binding implementation tags, styles and wires nine views through generic fields inherited from its abstract parent. radioButton1 and radioButton2 get the parts-replacement check and uncheck icons driven by isPartsReplaceCheck. radioButton3 and radioButton4 get the same pair driven by repairCheck. textView1 through textView4 and rootLayout all get the shared fragment click action, and textView4 alone is enabled or disabled from the usedInfo enable value. The code works, but every comment has to explain what a field is, because the name does not.

The need is readability and safety of later edits, not a bug. When the fragment's shared click action tells its five targets apart, or someone adjusts the drawable logic, "textView3" says nothing about being the express-way row. The clearer names are the parts-replace buttons, group and note; the repair buttons, group and note; the express-way view; the sellers button; and the quantity layout. That last one is usedQuanlity. The spelling is unclear, but I keep it as the id the rest of the code probably already uses rather than introduce a second spelling.

I rename the fields themselves in the abstract ConsignmentUseInfoBinding, together with its constructor parameters and assignments. I then follow the rename through the implementation: the setTag(null) calls, the getContext() lookups used to resolve icon_check and icon_uncheck, the setDrawableStart calls, the click listener block, and the setEnabled call. I considered leaving the old fields and adding descriptive accessors, but that leaves two names for every view and keeps the confusing ones in the code that matters. A plain rename is the smaller, cleaner result. The same kind of renaming is going on in the product pay and product details bindings, so this fits that direction.

The main risk is position. The parent's constructor comment says views are matched by position, not by type. Since several parameters share a type, a reordered argument would still compile and bind the wrong view. So I keep the exact parameter order and map each old name one-to-one onto its new name. radioButton1 and 2 become partsReplaceCheckButton1 and 2, and radioGroup1 becomes partsReplaceCheckGroup. textView1 becomes partsReplaceNote, radioButton3 and 4 become repairCheckButton1 and 2, radioGroup2 becomes repairCheckGroup, and textView2 becomes repairNote. textView3, textView4 and rootLayout become usedInfoExpressWay, usedInfoSellersButton and usedQuanlity. Nothing else in executeBindings changes. The dirty masks, the inverted icon for the second button in each pair, and the disabled sellers button when usedInfo is absent all stay as they are, and I update the comment that names textView4.

Anything else that reads these public fields, most likely the fragment and its click handling that compares views, still needs a look and has to move to the new names. The compiler will catch the rename there. Code that relies on the constructor order, probably the generated factory that builds this Impl from the bindings array, must keep passing the views in the same order.

A test should check several things. Each renamed field refers to the view in the intended role. With repairCheck true, repairCheckButton1 shows icon_check and repairCheckButton2 shows icon_uncheck, and the reverse holds for false. The same pairing applies to the parts-replace buttons. All five click targets invoke the fragment action with their own view. usedInfoSellersButton is disabled when no usedInfo is set and follows enable once it is.